The sidebar account node decides income versus expense accounts, and which icon to show, by comparing the account type against bare numbers such as 7000, 6000, 1000 and 4300. Nobody can tell which number means which kind of account, and nothing ties these numbers to the account model's own type definitions. The node should use the model's named account types, so the code is readable and stays in step with the model. What users see must not change.

Right now `isIncome` and `isExpense` compare `_account.getAccountType()` with the literals 7000 and 6000. `getIconPathFromAccountType` switches on 1000, 2000, 3000, 4000, 4300, 4600 and 5000 to choose bank, credit card, investment, stock, asset, liability and loan icons, and anything else falls back to default.png. The meaning of each number lives only in a comment and in the icon file names. I want these to use the type constants on `Account`, such as `ACCOUNT_TYPE_INCOME`, `ACCOUNT_TYPE_EXPENSE`, `ACCOUNT_TYPE_BANK` and `ACCOUNT_TYPE_SECURITY`. Those constants probably already exist there, but I still need to confirm each one's value matches the literal it replaces. Otherwise the icons or the income/expense split would quietly change.

Because the icon method is a switch, the constants must be compile-time `static final int` values, or the case labels won't compile. That needs checking too. I'm not turning the types into an enum or a lookup map. That would mean reshaping `Account` and its callers, while a swap of names in place keeps behaviour the same and this class the only one touched. The null guard in the two predicates stays as it is. So does the default.png fallback for unknown types, and the doc comment gets reworded to match. A test should check each known type against its icon path and that an unknown type yields default.png. It should also check that the income and expense types are classified correctly and that a null account is neither.